The IP address translator hands out virtual addresses of the wrong family: the iterator over the virtual address range gives back IPv6 addresses where IPv4 ones are expected. Also, several threads can ask for or look up virtual addresses at once, which can give inconsistent results or corrupt the mappings. Translation should yield IPv4 addresses and stay consistent under concurrent use.

The range iterator's getNext returns serial.toInet6Address(), so each virtual address taken from the pool comes out as an IPv6 InetAddress. The range bounds (getEndAddr) and the callers probably treat these as IPv4, so comparisons and lookups fail to match. Returning serial.toInet4Address() makes getNext agree with the rest of the range handling. I still need to check that the serial helper has a toInet4Address that builds a proper Inet4Address. I also need to check that the range never holds values beyond 32 bits, since converting those would overflow.

Separately, getVirtualAddress allocates a new address and records the mapping, and both findVirtualAddress overloads (by address and by nodeId) walk those same mappings. With no locking, two callers can take the same next address, or a lookup can run while the maps are being changed. The simplest consistent fix is to make all three methods synchronized on the translator instance, rather than locking around individual structures. Any other method that changes the mappings should probably get the same treatment, and that still needs a look. A test should check that getNext returns an Inet4Address within the range. It should also check that concurrent getVirtualAddress calls for different node ids never return the same virtual address twice.